The vehicle's estimated current odometer is wrong when several readings exist. The weekly pace comes out in the wrong units, and the estimate spans the gap between the readings instead of the time since the newest one. It should reflect realistic distance driven up to now.

In this branch, startTime is the newest reading's timestamp and finalTime the oldest. kmDifference is newest minus oldest km, and timeDifference is their gap. averageKm then divides the km-per-time rate by week, which cannot give km per week. The final formula multiplies timeDifference by averageKm and divides by week, so it expects averageKm in km per week. It also expects timeDifference to be the period to project over. Here that period is still the interval between readings, so the result has nothing to do with how long ago the last reading was.

I'll multiply the rate by week, so averageKm is truly km per week. After computing it, I'll reassign timeDifference to now minus startTime. That keeps the shared formula after the switch unchanged. now is probably already defined in this method, but that needs a check. The equal-timestamp fallback of 200 stays, and it is now applied over the elapsed time as well. If now is earlier than the newest reading, the estimate goes negative, so that case deserves a look. A test should use two readings a week apart and 100 km different, and set now one week after the newer one. The projected distance should then be 100.